The LiveRoomWelfareAdapter still imports DensityUtils and the view visibility helpers (setGone, setInvisible, setVisible) from their old packages. These utilities now live elsewhere, so the adapter must point at their current locations to keep the live room module compiling alongside the other updated callers.

The adapter currently pulls DensityUtils from app.ext and the setGone, setInvisible and setVisible extensions from a bare ext package. The other callers being updated import DensityUtils from app.util and the visibility extensions from app.ext, so the helpers appear to have been regrouped. Code still on the old paths would probably no longer resolve. Changing the import lines is enough, because the call sites inside convert use the simple names and need no edits.

I keep to the imports rather than adding aliases or re-exports in the old packages. That matches what the other files do and avoids two homes for the same helper. Not every ext import has moved, though: getColor, getString and throttleClick stay under ext elsewhere. So I change only the four symbols this adapter uses. Any remaining live room files that use the old paths still need a look. The check here is simply that the module compiles and that the welfare item still shows or hides its views as before.